The hit-test method `contains2` on interactive views, slots and bar controls has a meaningless name. Readers cannot tell what it checks or how it differs from a plain `contains`. It should get a descriptive name that says it tests whether a touch point lands inside the element, and every caller should use that name.

Today `CardList.handlePress` loops over its `COUNT` cards and remembers the first one whose `contains2(x, y)` is true. `handleRelease` then activates that pressed card only if the release point is still inside it and it is not the already chosen card. The same `contains2` is declared on `Slot`, `Interactive` and `BarControl`. It is used across many panels and scenes to decide whether to forward `handlePress` or drag events. `MessageDialog` even has its own `contains` that delegates to it, so the bare numeric suffix invites confusion. I'm renaming it to `containsTouch` rather than folding it into `contains`, because those two already coexist, and merging them could change semantics I haven't checked.

The rename is purely mechanical. Behaviour in `CardList` stays the same, including the `pressed != chosen` guard and resetting `pressed` to null. Every declaring interface and every implementation and caller has to change together, or compilation breaks. That includes files beyond the ones I'm editing here, so a project-wide search for `contains2` is required afterward. Existing press and release tests should pass unchanged. A quick check that a release outside the pressed card does not activate it still pins the behaviour.